Several screens declare temporary local variables that each hold a value used only once, such as the window, a dialog, a card addition or a loop count. This clutters the code. The task is to tidy these sites so they read directly, with no change in behaviour.

In AddDigitalBankActivity, onCreate declares `val window: Window = window` only to set statusBarColor. That local shadows the activity's own window property and needs an import of android.view.Window just for the declaration. Further down, the result observer builds a OneBtnTitleContentDialog into `dialog1`, and its only further use is the call to show(). I can write `window.statusBarColor` directly, drop the import, and call show() on the constructed dialog. The dialog still calls finish() from onItemClick, and stopLoading() still runs before it.

The same pattern appears elsewhere in this cleanup. WithdrawalFragment copies t.addition into mAddition, and DepositNormalFragment copies price_list.size into repeatCount and repeatCount2. I inline those too. There is one nuance: an `until` range evaluates its bound once, and isNullOrEmpty on a property should behave the same as on the local, assuming `addition` is a plain property. A manual check of the status bar colour and the dialog dismissal flow is enough here.